ProgramItem no longer compiles after the recent merge: the channel logo field and its setter are each declared twice. The duplicates need to go so the build works again, with programmes still carrying and exposing their channel's logo as before.

After the merge, ProgramItem has a channelLogo field declared in the block next to posterPath and playbackFlag. It also has two identical setChannelLogo setters. One carries the comment about the logo as the channel's page shows it. The other is a bare copy right after setChannelNumber. Java rejects both the duplicate field and the duplicate method, so the class fails to build. That is the same kind of merge residue as the conflict markers in UserSession's isPlaying and setPlaying, which I am resolving toward the HEAD side.

I keep the documented setter and drop the bare copy. I also drop the channelLogo declaration in that field block. The remaining setter still assigns this.channelLogo, so the other declaration must stay in the class. I still need to confirm where it is and that it has the same type.

I also need to check three things:
- there is exactly one getChannelLogo;
- the constructor that reads an EPG programme object sets the logo once;
- a missing logo key still leaves it empty.

A test should build a ProgramItem, set a logo, and read the same value back.